Release builds log every HTTP request and response in full, including bodies that carry passwords, session data and account details. That detail should appear only in debug builds, and release builds should log no HTTP traffic. This keeps user data out of device logs.

Right now VoyoService builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, whatever the build type. Every call through this client, including login and account calls, gets its headers and body written to the log in release builds too. The cause is a hardcoded level that carries only a generic "set your desired log level" comment. I'll select the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'll keep the interceptor in the chain rather than adding it only in debug. The construction code stays flat, and NONE makes the interceptor pass requests through without logging them. I'll also replace the comment with one that says why bodies are sensitive.

VideoTrackingService has the same hardcoded BODY setup. Its query string carries the user's name, so it needs the same switch. Any other OkHttp clients in the project probably need a look for the same pattern. The new import must be voyo.cme.net.voyo.BuildConfig, the app module's generated class. A test should check that the interceptor level is NONE when DEBUG is false and BODY when it is true.